The login UI test has two helpers that each repeat the same traversal: walk the activity's view tree and pick the EditText whose hint matches. One is generic, typing into any field. The other is hard-wired to the Password field. The duplication makes the test harder to read and extend. Any field should be reachable by its hint through a single lookup, with behaviour unchanged.

Right now `type` inlines a search over `views(activity.window.decorView)`. It filters to `EditText` and takes the first whose hint string equals the given hint. `passwordField()` repeats that exact expression with the literal "Password". `passwordShown` calls `passwordField()` twice, once to find the eye button in the field's parent and once to read its `transformationMethod`. The login test also calls it to check the revealed text reads "wrong". The two copies could drift apart, and a check against another field, such as Username, would need yet another near-identical helper.

I'll lift the lookup into a single `field(hint)` function. `type` will use it, and `passwordField()` goes away in favour of `field("Password")` at each call site. I'm choosing a hint-parameterised helper over keeping a named `passwordField()` wrapper because the wrapper adds nothing beyond the string. `first` still throws if no matching field exists, so a missing field still fails loudly. Every call still does a fresh traversal, so a field re-created after toggling or recomposition is still found. Nothing outside this test class is touched. The existing assertions on failed authentication, the password toggle round-trip and the successful login to "Live TV" should pass exactly as before.